The lookup methods of the mobile number database open cursors and return without ever closing them. A database that is hit on every incoming call and every search leaks a resource each time, and a failed lookup leaks too. Every lookup, including one that throws because the series does not exist, should release its cursor, and a test should guard against this coming back.

Each query in MobileNumberDatabase builds its result from a cursor and returns it, and nothing closes the cursor. The list builders loop with moveToNext, and the array builders fall back to an empty String array when there are no rows. getRecord is the worst case. It calls moveToFirst and then reads columns straight away, so an unknown number throws a RuntimeException and the cursor is never closed. For the list and array methods, a close just before the return is enough. For getRecord I put the body in try/finally, because on that exception path a close just before the return would be skipped. I am not changing how any method behaves: getRecord still throws for a missing series.

The test should rely on Robolectric's ShadowCloseGuard, which records an error for each closeable that is collected while still open. I call getReadableDatabase first so the helper's own setup is already counted. Then I take the current error count and run every public lookup: the known series 9810, the bad series 1234 with fail() when no exception comes, and the city, STD, country and ISD queries. After that the count must still be the same. If someone later drops a close, the count should change and the test should fail.